The member orders test class has no coverage of the shake feature. Today nothing checks that the shake page shows the day's remaining chances, or that shaking the phone draws a prize. It should also show the right dialog for points, a joke or discounted goods, and a goods prize should be orderable at its shake price. After the chances run out, a further shake should say so. Add an end-to-end test that drives the shake page with simulated accelerometer shakes against the stub server. Without it, regressions in this reward flow, which credits points and creates orders, go unnoticed.

The member orders test class already walks through several order and membership flows against the stub shop server, using helpers from AppTestBase such as open, idleUntil, idleFor, text, member, started and homeLink. Nothing in it reaches the shake feature. I want a test that starts from the home link for shake, opens ShakeActivity, and follows a whole day of draws.

The hard part is producing a shake. The activity listens on the accelerometer through SensorManager. Under Robolectric there is no accelerometer unless I register one, so before opening the activity I add a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager. Otherwise getDefaultSensor probably returns null and the activity never registers a listener. Driving the listener directly would skip the app's shake detection, so I send real events instead. The shadow's sendSensorEventToListeners takes events built with SensorEventBuilder. I send two readings 100 ms apart, x of 0 and then 40, so the change in acceleration is large. The detector probably compares successive readings over time, which is why I step the clock with idleFor between them rather than firing both at once.

After a shake the app waits before asking for the draw; the comment I keep says 3 s. So I idle 3000 ms, then wait up to 5000 ms for a new dialog. "New" means ShadowDialog.getLatestDialog() differs from the dialog held before the shake and is showing. Otherwise a stale dialog from the previous round would pass the check. This goes into a static helper, shake(ShakeActivity), because I use it four times. I am also printing the sensor, the registered listeners and the time while I work out the timing. That debug line should go before it settles.

The sequence depends on what the stub server returns. I expect the draws in this order: points, then a joke, then goods, and finally a "no chances left" reply. The chance counter in R.id.chance_background should start at "今天还有3次机会". The first draw shows 10 in the integral layout, and the member's points become 210. After cancelling, the counter should read 2. The second draw shows the happy layout with a joke containing "上课睡觉". The third shows "西湖龙井 250g" with the price text "特惠价 ：￥ \t58.00". Clicking the preferential button should lead to ShakeSubmitOrderActivity, which I open and wait on until the total contains 58.0.

I then call submit_click on the order page. The test should check two things. SelectPayStyleActivity is started with price "58.00". The last order stored in ShopServer.db() has the goods at goods_price "58.00", not the normal price. Back on the shake page the counter should reach 0, and one more shake should show "亲~今天机会已用完".

This depends on other files: the stub server needs a shake endpoint that returns this sequence, and a goods record at the shake price. Other test classes are being edited at the same time, but they don't affect this one. Edge cases I am watching: the counter text changes asynchronously, so every check on it uses idleUntil, never a direct assert. Dialog contents sometimes sit outside the include view, so I read them from the dialog's decor view.